The flash listener callbacks are named refreshRemote and stopRemote. These names don't say what they react to: the flash being opened and the flash being closed. Anyone implementing or wiring the listener has to guess when each one fires. The callbacks should be renamed to describe those open and close events, with no change in behaviour, so the flow reads clearly.

FlashTypeFragment implements FlashListener. Its refreshRemote forwards the call to the current child fragment's listener, registers the receiver, does some work with flashService, and then notifies a parent listener taken from the host activity. Its stopRemote forwards to the current child, unregisters the receiver, and notifies the parent listener resolved from the host. The methods really handle the flash opening and closing, not remote refreshing, so I'm renaming them to onFlashOpened and onFlashClosed. A rename is clearer than adding new callbacks alongside the old ones, because two names for one event would invite mismatched overrides.

Inside this class I update both overrides and every forwarding call to the child and parent listeners. The ordering stays the same: child first, then the receiver, then the parent. The FlashListener interface has to be renamed too. So does every other implementer and caller, probably including the host activity and the other flash fragments. I still need to search the project for any leftover uses of the old names. A test should check that opening propagates to both the child and the parent, and closing does too, exactly as before.